The pull-to-refresh wrapper lambda still calls layout and composer helpers through unclear names such as z_2.a and y_2.t. It also reaches its slot content by plain casts. This makes it hard to read, and it no longer matches the layout object it works with, which has moved to real Compose APIs. The wrapper's three branches should call clearly named Compose and project APIs. Each branch should keep doing what it does today, so the wallet's pull-to-refresh list keeps rendering the same way.

ComposeWrapperLambda dispatches on a kind. Its first two branches skip when the composer says it may. Otherwise they cast `state` to a `Function3<PageScope, Composer, Int, Unit>` and invoke it with the page scope and masked change flags. The last branch passes `state` as a Modifier and `arg1` as content to `z_2.a`, along with `y_2.t(changed or 1)` and `changed1`. `z_2.a` is probably the subcompose layout entry point. The other files are dropping `y_2.t` and those cryptic imports in favour of plain Compose.

In the slot branches I'll replace the bare cast with the `slot` helper from pullrefresh, which the layout object and the wallet screen already use. That way all slot access goes through one path. The bit arithmetic on `changed1` and `changed` stays exactly as it is.

For the layout branch I'll call `SubcomposeLayout` directly. The call needs a composable context, so I'll route it through `SheetLayouts.emit(composer)`, which invokes the content with the caller's composer. I'll treat `arg1` as a `SubcomposeMeasureScope.(Constraints) -> MeasureResult`. Open point: the old call typed `arg1` as `Function2<Composer, Int, Unit>` and passed the change flags, but the new call drops those flags. I still need to check that every creator of this kind really passes a measure policy, or the cast will fail at runtime. The other thing to check is that `emit`'s fixed changed value of 0 doesn't break skipping. A test should render the pull-refresh layout through this branch and confirm both slot branches still invoke their content.